The insert statement for promo codes takes its category as `app.messages.MessageCategory`, which is the business message category, not a promo code attribute. The sync code that builds these inserts reads a promo code's type, which is either active or used. The statement should carry that promo code type so the types agree end to end. Business message code should keep its own category type.

Right now `InsertStatement` stores a `category` field typed as `MessageCategory` from `app.messages`. Both of its constructors take that type: the kind-1 form and the kind-0 form with the reordered parameters. The caller that syncs promo codes reads `promoCode.type` and `remote.type`, and those are promo code types with the values ACTIVE and USED. So the statement is typed with the business message enum while the data flowing into it is a promo code state. Meanwhile the business message code is moving to `BusinessMessageCategory` in `app.businessmessage`, for example in the INVOICE cleanup query and the category toggling. That leaves the old name stranded here.

My fix is to retype the field and both constructor parameters to the promo code `Type` enum in `app.messages`. The Kotlin side can keep calling it `PromoCodeType` through a typealias. I'll keep the field name `category` and leave the parameter order alone, so every call site and the code that binds `category` into the SQL stay put. I still need to check how `category` gets bound. If it is written as the enum's name, stored rows should read back as ACTIVE or USED. A test should insert a promo code through both constructors and confirm the type round-trips.